Selecting a battery brand in the inverter data screen no longer fits the current view model or the brand input field. Picking a brand should still store the selection, show its title in the input, and not fail when a brand has no title.

Right now BatteryItemSelectedHandler writes the chosen item to inverterViewModel.selectedBattery and assigns item.title straight to batteryBrandInput.text. The sibling handlers for capacity, panel count and panel brand are moving to other view model properties too, so the view model's selection fields have probably been renamed. The battery selection now belongs in receiptImage, although that name is unclear for a brand choice. The input probably behaves like an editable text field, where assigning text directly does not fit, so I use setText(item.title) to match the panel brand handler.

item.title can be null, as the capacity handler's comment suggests, so calling contains on it directly is unsafe. I use a safe call compared with == true. A null title then counts as no match, the adapter stays unfilled, and the battery section stays hidden. The model and component clearing before that check does not change. A test should confirm that a matching title fills inverterAddBatteryAdapter, a null title neither crashes nor fills it, and the input shows the chosen title.